The file size shown when sending a picture or video is wrong for large files. It is capped at about 2 GB and taken from a stream estimate, not the true length. Also, the stream opened to measure the file is never closed, so every size check leaks a file handle. Sizes should be exact and nothing should stay open.

Today getFileSize in SendPicVideoActivity opens a FileInputStream and uses available() as the size. That returns an int, so anything past Integer.MAX_VALUE cannot be reported. available() is also only an estimate of what can be read without blocking, not a promise of the file length. The stream lives in a local that is never closed in the lines I see, so each call leaks a descriptor until the finalizer runs. I will switch to try-with-resources so the stream is always closed, and read the size from fis.getChannel().size(), which returns a long. The existing FileNotFoundException and IOException handlers stay, and a missing file still yields 0.

I could have used f.length() and skipped the stream. Keeping the channel still yields 0 when the file exists but cannot be opened, which the doc comment promises.

The test base can count entries in /proc/self/fd. A test should check the count is unchanged after the size is computed. The fake provider's openFile should throw FileNotFoundException for an unknown row rather than fail on an empty list.